The request and response classes in the remote data layer, such as AuthRequest, UserDto and ShopDto, map snake_case JSON keys through an annotation imported from an unclear package, n8.b_2. They should use Gson's standard field-name annotation instead, so the JSON key mappings are readable and clearly tied to the library that parses the data.

Right now AuthRequest marks its snake_case fields (first_name, last_name, login_method, social_type, social_id, country_code) with an annotation called b_2 from package n8. The name says nothing about what it does, and the same pattern runs through UserDto, ShopDto, ShopDetailsData, Pagination, the invoice classes and the other requests. These models probably go through Gson, so the right annotation is com.google.gson.annotations.SerializedName. I will swap the import and each use, and keep every key string exactly as it is, including "qt" and "gifts", which map to names that differ from their properties. Fields without an annotation, such as mobile and fcm, stay as they are. Defaults, nullability and @Parcelize stay unchanged.

The remaining b_2 uses elsewhere need a look so that none is missed. I also need to check that the Gson dependency is declared in the build. Whatever keeps field names intact in release builds probably has to cover SerializedName. A test should serialize AuthRequest and parse UserDto to confirm the snake_case keys still round-trip.